The friend detail screen defines its whole navigation graph inline inside the activity's content. That graph covers the main detail page, the goodbye selection, and the jumps to search, profile and subscription. Its callbacks capture the activity and its injected features directly, and nothing ties their lifetime to those dependencies. If a dependency changes, the graph can keep acting on stale callbacks. The graph also cannot be reused or exercised outside this activity. I want the graph to live as a standalone composable that is rebuilt whenever anything it captures changes. The activity should only hand over its features and a finish callback, and user-visible behaviour should stay the same.

Right now `FriendDetailActivity` calls `rememberNavController()` and passes `NavHost` a trailing lambda with two destinations. "main" hosts `FriendDetailRoute`. There, `ToBack` calls `finish()`. `ToSearchArti` starts `SearchArtiActivity` with `R.anim.slide_in_right`. `ToProfile` calls `fanProfileFeature.openArtiProfileFromChat` with the id and `false, null`. `ToSubscription` calls `ticketFeature.openTicket`, and `ToGoodbye` navigates to "goodbye". An authorization error calls `appFeature.resetApplication()`. "goodbye" hosts `SelectGoodbyeScreen` with a `hiltViewModel()`. It shows the goodbye dialog for each intent, finishes on `NavigateToHome`, and otherwise pops back.

The builder is an anonymous lambda that closes over `this@FriendDetailActivity`, the nav controller and the lateinit features. Nothing makes the graph follow those captures, so callbacks from an earlier composition can stay attached. Keeping the wiring inside the activity also makes it hard to share or test.

My plan is to move the graph into a `FanNavHost` composable. Its builder is a class, `FanNavGraphBuilder`, created inside `remember` and keyed on every dependency it captures: the external link launcher, ticket launcher, search feature, profile feature, the dismiss callback, `showDialog` and the nav controller. Any change then produces a fresh builder for `NavHost`. This matches the keyed-`remember` pattern that `EditGenderRoute` now uses for its lifecycle handler. Another option is `rememberUpdatedState` on each callback inside the activity, but that keeps the graph locked to the activity and spreads the fix across many captures. A single keyed object is simpler to reason about. The activity then passes `appFeature` as the external link launcher, `ticketFeature`, `searchArtiFeature`, `fanProfileFeature`, `onDismissSnackBarHost = { finish() }`, and the dialog callback. The builder maps `ToBack` to that dismiss callback and gets the `Activity` from `LocalContext`. The goodbye destination moves to `GoodbyeRoute`, and its back handling goes through `NavEffectHandler2` with kind 4. The old imports in the activity become unused and should go.

There are edge cases to check. The comment about all four lateinit features being assigned before composition still applies, because they are now read as arguments when composition starts. `{ dialogController.show(it) }` and `{ finish() }` are new lambdas on each call unless the compiler memoizes them, so the remember key may change on every recomposition of this content. That probably needs a look. The authorization-error reset used to go through `appFeature.resetApplication()`, and I need to confirm the builder still routes it to the same place, now via the `ExternalLinkLauncher` it receives. The search transition and the rule that `NavigateToHome` finishes while other goodbye outcomes pop back must carry over unchanged. The builder also takes a `kind` argument, passed as 0 here, and the graph should select the friend-detail behaviour for it.

A test should check each `FriendDetailRoute` navigation outcome against the activity or feature call it triggers. It should also check that choosing goodbye shows the goodbye screen, that `NavigateToHome` finishes the activity, and that other goodbye outcomes return to the detail page. Finally, it should check that swapping one dependency during recomposition gives the host a new builder, while identical inputs keep the existing one.